The notice model the shopping use case package provides is now NoticeEntity, not ShoppingNotice. The notice fragment's binding still takes a ShoppingNotice, so the view holder, recommend items and view model that now pass NoticeEntity cannot bind a notice. The binding should accept NoticeEntity.

Right now FragmentNoticeBinding imports ShoppingNotice from the domain shopping use case package. It holds it in the public field mShoppingUseCase and declares the abstract setShoppingUseCase(ShoppingNotice). Callers are moving to NoticeEntity: NoticeViewHolder.bind, RecommendItem.TextNotice and ShoppingNoticeViewModel. The concrete BenefitBinding also casts to NoticeEntity and overrides with that type. So the base signature has to match, or the override and the call sites won't compile. The smallest fix is to switch the import, the field type and the setter parameter to NoticeEntity. I don't want a second overload or an adapter, because that would leave two notice types reaching the same layout.

The setEnabled(Boolean) setter stays as it is, and its boxed null/true/false states are unchanged. BenefitBinding now writes to mShoppingUseCase, so the field name has to stay exactly that. Any other subclass or caller that still refers to ShoppingNotice probably needs a look. A test should bind a NoticeEntity through setVariable using BR.shoppingUseCase. It should then check the container visibility and the text for both an empty and a non-empty short notice.